When the current user changes while session records are still loading for another user, the data screen ignores the new request. It then shows the earlier user's sessions, or keeps a stale count, under the wrong user. Switching users mid-load should always end with the screen showing the sessions of the user now selected. Only true duplicate requests for the same user should be skipped.

Right now reloadSessionsData returns early whenever isLoading is true, without checking which user started that load. If vmUser.cur changes while vm.loadSessionRecords is still running for the old uid, the call for the new user is dropped. When the old request finishes, reloadSessionView shows the old user's count. The guard is meant to stop duplicate requests, but it also blocks a request for a different user.

I'll remember which user the in-flight load belongs to and skip only when the load is for that same user. I'll also keep the subscription returned by subscribe as a Disposable and dispose the previous one before starting a new load. That way a late result from the earlier user can't overwrite the new user's view. Simply dropping the guard would let two loads race. Disposing the old one makes the newest user win.

The null or non-positive uid path also has to record the user and dispose any pending load, so an earlier user's result doesn't replace the empty state. The error branch should probably clear isLoading too; I still need to check that. A test should cover switching users mid-load and assert that only the second user's count appears. A repeated call for the same user should still not start a second request.